Every place that logs through the GATT and SPP clients has to cast the client's `logger` field to `LorvevelLogger` before it can call `d` or `e`. This appears throughout the GATT init thread, the scan callbacks, the GATT callback handler and the SPP task dispatcher. It adds noise to every log line. It also means a wrongly typed logger would only fail at runtime. I want the clients' logger usable directly, with its logging methods known at compile time. The logged tags, messages and error reporting should stay exactly as they are.

In the GATT init step of `GattThread`, the `LorvevelGattClient` logger is wrapped in a cast before each call. Those calls are the "GattInitThread is running" message, the Tx and Rx characteristic found messages, and the three error lines for a missing PROPERTY_NOTIFY, a failed setNotification and a failed isTxRxCharcFound. The same pattern repeats in `ScanCallbackAdapter`, `LeScanListener`, `StartScanTask`, `GattCallbackHandler` and, for `SppClient`, in `TaskDispatcher`. The cause is probably that the `logger` field on these clients is declared with a broader type that does not expose `d(String, String)` or `e(...)`. Each caller therefore narrows it by hand. A logger of the wrong class would surface as a ClassCastException deep inside a Bluetooth callback rather than as a compile error.

The fix is to give the field a type that carries the logging methods and then drop the casts at every call site. I prefer this to keeping the field loose and adding a typed getter. A getter would still need the cast inside it, so the runtime failure point remains; a typed field pushes the check to wherever the logger is assigned. Whatever gets assigned to the field still needs a look, since it must now satisfy the declared type.

Other places have to agree with the new type. `android.support.v4.media.c_2.x` receives the logger as an argument in the scan result path, and its parameter type has to accept the field as declared. What that parameter currently expects still needs checking. The `e` overload taking an exception is used in `StartScanTask` and `TaskDispatcher`, so the declared type must offer both the tag-and-message form and the exception form. `SppClient.logger` needs the same treatment as `LorvevelGattClient.logger`, because `TaskDispatcher` reads it the same way.

None of the control flow around the logging changes. `ready` is handled as before, `reportError(3010)` fires in the same branches, and the scan flags and abort path are untouched. A test should confirm that the same tag ("LorvevelGATT" or "LorvevelSPP") and message text still reach the logger on each path. The paths worth pinning down are characteristic discovery, a missing notify property, a missing characteristic, and a scan start that throws. The last of these should still log the exception, clear `scanning` and abort. Compilation without the casts is itself the main check.